On the last page of a book, tapping to turn to the next page moves currentPage one past the final entry of contentDetails. The pager then points at a page that does not exist. Turning forward on the last page should leave the reader there, and the page-changed notification should still fire.

In the page-forward branch of ClickHandler2, the code posts BookPageChangedEvent and calls notifyItemChanged on currentPage. Inside the apply block it then returns early if contentDetails is null or currentPage is at or past contentDetails.size; otherwise it increments currentPage. Valid indices stop at size - 1, so when the reader is on the last page, currentPage equals size - 1. That passes the check and gets incremented to size, an index with no page behind it. This is an off-by-one in the bound. Comparing against size - 1 stops the advance on the last page and still allows it on every earlier page. I'm keeping the event and notifyItemChanged before the check, as the comment requires, and leaving the immediate, non-deferred increment as it is.

Edge cases: an empty contentDetails gives size - 1 = -1, so currentPage 0 returns early. A null contentDetails returns early as before. The comment needs to say "last page" rather than "its size". A test should do three things. First, put currentPage on the last index and check that it stays there while the event is still posted. Second, check that on any earlier page it advances by exactly one. Third, check that with empty or null contentDetails nothing advances.